The per-row byte array loaded from the third column of the Buff table has a misleading name. It is called `recipeData`, but every caller uses it as icon information. The first byte picks an icon image through `Draw.getIconImage` and `Draw.getIconSize`. The second byte, minus one, picks the frame drawn. The array is also handed to list and grid `addItem` calls as the icon argument. The misleading name makes the material, crystal, shop, bag, craft, quest and title code harder to read and invites misuse. The field should have a name that says what it holds, with no change in behaviour.

Buff keeps a static `byte[][]` that fills one row at a time by splitting `table[row][2]` on commas. Readers in the enhancement screen treat entry 0 as an icon id passed to `Draw.getIconImage` and `Draw.getIconSize`. They treat entry 1, minus one, as the frame index for `TextUtil.drawFrame`. BagScreen, ShopScreen, CraftPage, the enhancement item list and Quest's `addImageItem` pass the whole row as the image argument. Nothing reads it as recipe data, so the name `recipeData` points readers the wrong way. I want to rename it to `icons` to match how it is used.

The other way out would be a comment on the field, or splitting it into two parallel arrays for icon id and frame. A comment leaves every call site misleading. Splitting would change the shape that `addItem` and `addImageItem` already expect, so it is more churn than the problem deserves. A plain rename is the smallest fix that tells the truth.

The rename touches the declaration and the loader line in Buff. It also touches every reader: the material and crystal drawing plus the two item-list fills in the enhancement screen, BagScreen, two places in ShopScreen, two in CraftPage, Quest, and TitlePage. TitlePage assigns the row to a local called `color`. That looks odd, but I am only renaming the source here, not changing how that row is used. Because the field is package-static, the compiler catches any reference I miss, and I will still search the project for leftover uses. The loader and the parsing stay exactly as they are. Indexing also stays unchanged, including the places that skip the `indexOf` check. A test should confirm that material and crystal icons still draw with the same frames, and that bag, shop and craft lists show the same icons as before.